The game center screen crashes when the search-topic request returns status 200 but the body has no "list" object, or "list" is not an object. The screen should survive such a reply and treat it like any other unusable response. Where the code already blanks the topic texts on a bad reply, they should be blanked here too, so an old topic is not left showing. This must hold at every place in the fragment that asks for the search topic. A thin or changed server payload should never take the app down.

Today each getSearchTopic callback in GameCenterFragment checks only that ret is 200 and jsonObject is non-null. It then calls jsonObject.optJSONObject("list") and at once reads optInt("num", 0) and optString("name") from the result. optJSONObject returns null when the key is missing or holds something other than an object. So a 200 reply with an empty or differently shaped body throws a NullPointerException inside the callback. The defaults on optInt and optString do not help, because they protect the fields, not the container.

I see four copies of this callback, and all four share the same flaw, so all four need the same fix. I plan to fold the list check into the existing condition: ret == 200, jsonObject non-null, and jsonObject.optJSONObject("list") non-null. I could instead null-check jsonObject1 after the assignment inside the branch. But the first site's comment says any other reply blanks the texts, so a missing list should fall through to that same else path rather than be handled separately. Putting it in the condition reuses that path, where one exists, with no new branches. I also update that comment to say "list object" rather than "body", so it describes the real rule. Calling optJSONObject twice costs very little and keeps each edit to one line.

For the other three sites, I still need to check what their else branches do. The condition change means a missing list now reaches them instead of crashing. Whatever they do for a non-200 reply, they will now also do for a 200 reply without a list, and that should be confirmed as fine. A "list" that is present but empty still passes. It then shows "0款" and an empty name, as the existing comment on the num fallback already describes.

A test should feed each callback a 200 reply with no "list", one where "list" is a string or array, and one with a valid list. The first two should not throw, and at the first site the two texts should end up blank. The valid case should still render, for example "12款" for num 12.